The height chart's year view does not reliably show a full year. Its query range is probably bounded by the selected day in January and December rather than by whole months, so records from early January or late December can drop out. The year range should run from the start of January to the end of December, using the same period boundaries as the weight charts.

In the yearly load, HeightChartFragment moves the calendar to December and passes it through TimeUtils.getEndTime. It then moves to January and passes it through TimeUtils.getStartTime, and wraps both values in those calls again for queryHeightStatByCategory3. The calendar keeps the selected day-of-month. If those helpers are day bounds, which seems likely because the shared helper keeps getStartTime and getEndTime as day-start and day-end aliases, then the range covers only the selected January day through the selected December day. BodyCompositionFragment already uses month bounds for its year range. I am consolidating on the single com.calrovia.dp.util.DateUtils, which defines weeks as starting on Sunday. That lets me drop the TimeUtils import and use getMonthStart and getMonthEnd, which ignore the day and give the full months.

This file already imports a different DateUtils, now com.calrovia.config.DateUtils, so the dp.util calls have to be fully qualified to avoid a name clash. The existing comment notes that January and December both have 31 days, so setting the month cannot roll the date into another month. The outer getMonthStart and getMonthEnd calls on values that are already bounded are redundant but harmless. Other callers of TimeUtils still need a look. A test should select a mid-month date and check that records on January 1 and December 31 both appear in the year query.